The row adapters all extend a shared base class and receive each item as a plain Object. They cast it to their bean type by hand, so a wrong item only fails at runtime. Each adapter should declare the item type it binds, so mismatches show up earlier. ItemAdapter binds ThemeTopItemBean.

Today ItemAdapter extends BaseItemAdapter and overrides onBindViewHolder(RecyclerView.ViewHolder, Object). Its own comment warns that data must be a ThemeTopItemBean or the cast throws. Nothing in the signature says which bean this binder handles, so routing depends on registration elsewhere and is checked only by a ClassCastException. I want ItemAdapter to extend the multitype library's ItemViewBinder, parameterised as ThemeTopItemBean with RecyclerView.ViewHolder. Then onBindViewHolder takes a ThemeTopItemBean directly and the library uses that type to route items.

Adding generics to BaseItemAdapter is the other option. I'd rather not, because ItemViewBinder already does this job, and the sibling adapters (ItemAdapter2, TwoTextAdapter, PlaceholderAdapter and the rest) move to it in the same step. For now I keep the inner ThemeTopItemBean cast; it is redundant but harmless. Registration with a MultiTypeAdapter still needs a look, and any other methods overridden from BaseItemAdapter, such as view-holder creation, must match ItemViewBinder's signatures. A test should check that a ThemeTopItemBean registered with ItemAdapter binds correctly and that click forwarding to the listener still works.